The ocean weather fragment logs through a utility class called `l0_2`, using the methods `m` and `p`. These names say nothing about which log level or tag is used, so anyone reading or changing the fragment has to look them up to know whether a line is a debug trace or an error report. I want this screen's logging to use the standard, readable blankj `LogUtils` calls. The tags and messages should stay exactly as they are, and what gets logged, and at which level, should not change.

Today the fragment logs in six places. The success callback of the currents observer uses `l0_2.m` with the tag "ddddddd" and the response code. The error callback uses `l0_2.p` with the tag "OceanWeatherFragment". The geo-POI lookup error uses `l0_2.p` with the tag "Tide", and so does the ocean-currents error. Finally, `applyPoiResult` and `applyCurrentsResult` use `l0_2.m` with the tag "Tide". From how the calls are placed, `m` is clearly used for success traces and `p` for failures, but the names themselves don't say so. That is why the code is harder to read than it should be.

Because `LogUtils` is in the same `com.blankj.utilcode.util` package, I can swap one import and map each call directly. Every `m(tag, msg)` call becomes `LogUtils.dTag(tag, msg)`, and every `p(tag, msg)` call becomes `LogUtils.eTag(tag, msg)`. Both take a tag first, so the arguments stay the same. I could add a small local wrapper or a per-fragment logger with a fixed tag. I don't want to, because the tags here are not consistent: "ddddddd", "OceanWeatherFragment" and "Tide" all appear. Unifying them would change what shows up in logcat filters, which goes beyond what this task asks for.

I'm deliberately leaving the message text alone, even where it reads oddly. Both `applyPoiResult` and `applyCurrentsResult` print "get1DIndices~ onSuccess", and there is a throwaway tag "ddddddd". Renaming those would mix a content change into what should be a purely mechanical swap. The control flow stays as it is. On a non-success code, both lists keep their previous contents. A null or empty POI list leaves the label unchanged and sends no currents request. The log calls take no part in those decisions. I do need to check that `e?.localizedMessage` can still be null and get concatenated into the string. It's a plain string concatenation, so that stays fine.

Several other classes use `l0_2` the same way, including `TideFragment`, `PortDataFragment`, `LifeIndexDetailFragment`, `SearchCityFragment`, `JsonConverterFactory` and `UserInfo`, so I'll convert them in the same pass. Some of them use other methods such as `l`, `o` and `m`, which map to `d`, `e` and `dTag`. It's also worth checking whether any remaining references to `l0_2` survive anywhere in the project afterwards. There are no behavioural tests to write here. The key check is that the module compiles and that this screen's debug and error entries still appear with the same tags and text when the currents and POI requests succeed or fail.